Calling getSupportChat() and subscribing to the result more than once (for example on refresh or retry) makes the support chat show duplicated messages, because earlier results stay in the list. Each subscription should return only the messages from its own fetch.

Right now getSupportChat() creates listChat once, when the method builds the Single, and before the user record is read. The flatMap chain then adds the mapped support messages into that one list. A Single can be subscribed many times. Every subscription reruns getUser and the support queries, but they all append to the same captured list. So the second run returns the first run's messages plus its own, and the list keeps growing with each resubscribe. Consumers that retry, or that hold the Single and subscribe again, are probably affected.

The fix is to create the list inside the flatMap on userDto. Then each run gets a fresh list and the rest of the chain can stay as it is. I could wrap the whole thing in Single.defer, but moving the allocation is the smallest change and keeps the lazy read of the user. A test should subscribe twice to the same Single and check that the second emission matches the first, with no duplicates.